The launcher's password screen is hard to maintain. Its dialog listener classes are named only by number (LauncherActivity$1, LauncherActivity$1$3, LauncherActivity$2$2 and so on), and its static data helpers are called access$000 and access$002. None of these names say which dialog or button they handle. Give them names that describe their purpose, with no change in behaviour.

Today showInputPassword opens the password dialog with a LauncherActivity$1 as the input callback. Its exit button gets a LauncherActivity$1$3 wrapped around a second, separate LauncherActivity$1. findPassword follows the same pattern with LauncherActivity$2 and LauncherActivity$2$2. Inside those callbacks, retry, find-password, exit, enter, back and retry again are LauncherActivity$1$1, $1$2, $1$3, $2$1, $2$2 and $2$3. The activity's private data field is reached through access$000, which returns it, and access$002, which assigns it and returns the value. The only way to tell which dialog or button a class handles is to read its body. A `$` inside a class name is also unclear, because it reads like a nested type.

I'll rename each class after its role. The input callbacks become the password-input and find-password-input listeners, and the button classes are named after their action. The accessors become getData and setData. I'll keep the current layout: separate top-level classes holding this$0 or this$1. Turning them into real inner or anonymous classes would be a bigger structural change. Every constructor call, field type and doc comment that names the old classes has to follow, and so do the SummaryActivity listeners, which use the same numbered naming. Callers of access$002 still need a search. A check should confirm that the project builds and that each button still wires to the same behaviour. That includes the exit button still receiving its own fresh input-listener instance.